Saving videos to the album is unreliable in several ways. An app whose target SDK is below Q, running on a Q or newer device, takes the MediaStore path for videos even though the shared copy helper only copies when both the device and the target SDK are Q or above. The stream in that helper is left open if the copy throws. The legacy copy can also fail when the destination folder does not exist yet, and the media scan can start before the buffered bytes are written. Videos should save correctly on every device and target combination.

Right now `saveVideoFileToAlbum` decides between `copyVideoToExternalDir` and `saveVideoToMediaStore` using only `Build.VERSION.SDK_INT`. `copyFileToUri` also checks `targetSdkVersion` and does nothing unless both are Q or above. So an app that targets an older SDK on a Q device goes down the MediaStore branch. There the copy helper probably skips the copy, and the video never lands. The simplest fix is to make the branch condition match the helper's: use MediaStore only when both are Q or above, and fall back to the external-dir copy otherwise. I'd rather do that than loosen the helper's guard, because that guard encodes when scoped storage applies. The comment next to the branch needs to say the same thing.

Inside `copyFileToUri`, the stream from `resolver.openOutputStream(uri)` is closed only on the happy path. If `Files.copy` throws, it leaks. Try-with-resources fixes that. `file.delete()` stays after the block, so the source is removed only when the copy and the close both succeed. If `openOutputStream` returns null, the copy will probably still throw, and that still needs a look, but it is not worse than before.

In the legacy copy, `new FileOutputStream(newFile)` fails if the parent directory is missing, so I create the parents first. The result of `mkdirs()` can be ignored, since it returns false when the directory already exists. `MediaScannerConnection.scanFile` runs inside the try before `bos` is closed, so buffered data may not be on disk yet. An explicit `flush()` before scanning fixes that without moving the close. Tests should cover a target below Q on a Q device taking the external-dir path, a missing destination folder, and the scanned file matching the full source length.